The button components name their width switch differently from what some callers already pass. EmptyState, for example, passes `fullWidth = false`. I want one consistent parameter name, `fullWidth`, on PrimaryGradientButton and SecondaryButton so the dream AI card, EmptyState and the other call sites compile and read the same way.

Today PrimaryGradientButton takes `fillMaxWidth: Boolean = true` and SecondaryButton takes `fillMaxWidth: Boolean = false`. Each turns the flag into `Modifier.fillMaxWidth()` or leaves the modifier empty. The parameter shares its name with the modifier function it toggles, which reads awkwardly. EmptyState already calls `fullWidth = false`, so the naming is split across the codebase. I'm renaming the parameter to `fullWidth` in both composables and keeping the defaults and the width logic unchanged. The other option would be to change callers back to `fillMaxWidth`, but the new name is clearer and some callers already use it.

Every named use of the old argument then has to change. In DreamAiCard that means the save-analysis button and the analyze button, both of which pass `fillMaxWidth = true`. Other screens may pass it too and still need a look. A compose UI test could check that the `dream-ai-analyze` and `dream-ai-save-analysis` buttons still span the card width.